Expense states are stored with the state id alone as the key, so two organizations cannot both hold a state with the same id. When a second organization syncs a state id that another organization already has, its row collides with the first one. Depending on how the insert handles the conflict, one organization's state text is either lost or never stored. Each organization should keep its own copy of every state it receives, even when the id matches another organization's, so that switching organizations shows the right state list and text.

Right now the `expense_states` table is created with `PRIMARY KEY(`id`)`, and `StatesEntity` puts `@PrimaryKey` on `stateId` alone. There is also a unique index on `organizationID` and `id` together, but it adds nothing. The primary key already makes `id` unique across the whole table. The entity's own doc comment admits this, since it says the key on id makes each state id unique "whatever the composite index says". The validation block in `CommonRoomDatabase_Impl` matches this shape: `organizationID` has primary-key position 0, meaning it is not part of the key, and `id` has position 1. So the rows for a state id shared by two organizations cannot coexist. Which organization's row survives probably depends on the DAO's conflict strategy, and I still need to check that.

The fix is to make the key composite. I'll replace the field-level `@PrimaryKey` with `primaryKeys = ["organizationID", "id"]` on the `@Entity` and update the doc comment to describe the new meaning. I considered changing only the index, but an index cannot loosen a primary key. Adding an autogenerated surrogate key would also work, but it would leave the table without a natural key for replace-style upserts. The composite key matches how the rows are already looked up, and it needs no new column. I'm keeping the existing unique index on the same two columns so that the index list and its validation entry stay as they are.

The generated `_Impl` has to agree with the entity, or Room will reject the schema. The create statement becomes `PRIMARY KEY(`organizationID`, `id`)`. In the validation map, `organizationID` gets primary-key position 1 and `id` gets position 2, because positions are 1-based within a composite key. The identity hash changes in two places: the value written into `room_master_table` under row id 42, and the first hash passed to `RoomOpenHelper`. These two must match each other. The second hash argument stays `e930055e83cc3af01daf6e75ae492f44`. These edits should come from regenerating the code rather than hand-typing, so that the hash really is the one Room computes for the new schema.

The main edge case is existing installs. Their stored identity hash will no longer match, and their table still has the old single-column key. I still need to look at the database version and at whether a migration or a destructive fallback is configured. A migration would have to rebuild `expense_states` with the new key and copy the rows across. Because the old key allowed only one row per id, there are no duplicate (organizationID, id) pairs to resolve during the copy. Any DAO queries that select or delete by `id` alone also deserve a look, since after this change they would match rows from several organizations.

Tests should cover four things. First, inserting the same state id for two organizations leaves two rows, each with its own `text`. Second, querying by organization returns only that organization's states. Third, re-inserting the same pair updates or conflicts according to the DAO's strategy instead of adding a duplicate. Fourth, a freshly created database passes `onValidateSchema` for `expense_states`. If a migration is added, a migration test should also confirm that rows from the old schema survive and that the upgraded database validates.